The notifications campaign bottom sheet does not do what it promises. Its call to action runs a generic action flow, and the sheet closes on return only when that action was launched and a user session is active. The user is never sent to turn notifications on. While notifications are off, tapping the call to action should open this app's system notification settings. Coming back with notifications enabled should close the sheet. The close icon and "Not now" should close it too. Viewing, dismissing and tapping should each be reported to analytics, so the campaign can be measured.

Today the fragment shows the campaign held by `CampaignViewModel.currentCampaign`. It fills the list from `items` and the buttons and title from `primaryText`, `title` and `actionText`. It then sends one `dispatchEvent` through `CompositeAnalytics` with `campaignName!!`, so a campaign without a name throws while the view is created. The three clicks go to shared listener classes: `InterestClickListener`, `MessageClickListener` and `ActionClickListener`. The result comes back through `actionResult` and `ActionCallback`. `onResume` dismisses only when `actionLaunched && userSession.isActive()`. Nothing in this path looks at notification permission, and that is why the prompt cannot do its one job.

I'd rather make the fragment own its three behaviours directly than teach the generic listeners about notifications. The close icon reports the in-app message as dismissed by click, logs `campaignDismissed` and closes the dialog. "Not now" logs `campaignDismissed` and closes. The call to action logs `campaignCtaTapped` and asks a dedicated `NotificationCampaignViewModel` to check whether notifications are disabled. The view model emits `openNotificationSetting`, and the fragment answers with an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, carrying its own package in `EXTRA_APP_PACKAGE`. The starting activity stays in the fragment, and the decision stays testable in the view model. The `dismissDialog` event keeps the old dismiss path. `onResume` now asks `notificationEnabled()`. That check should be true only once the settings were opened and notifications are on, so a plain resume keeps the sheet up. I need to make sure the view model tracks the "settings were opened" part.

The view is now filled from `notificationCampaign`: `bullets` for the list, `primaryText` for the title, `primaryButtonTitle` on the action button and `secondaryButtonTitle` on "Not now". The view event becomes `campaignViewed` on the domain `Analytics`. Whether `name` can be null there still needs a look, since the old force-unwrap is gone. The theme should reference `R.style.BottomSheetTheme` instead of a bare integer, which was unreadable and fragile.

On edge cases: `getFirebaseCallback()` can probably fail when the host holds no in-app message. I wrap it in `runCatching` so both the impression call and the dismiss-by-click call become no-ops in that case. With no campaign, the texts keep their layout defaults and no analytics are sent, but the listeners are still installed. Each analytics call inside them is guarded by the same `let`, so the buttons still close or check without a campaign. The observers are tied to the fragment, as before.

Elsewhere, `CampaignViewModel` has to expose `notificationCampaign`, and the domain `Analytics` needs `campaignViewed`, `campaignDismissed` and `campaignCtaTapped` with the argument shapes I pass. The Hilt members injector for this fragment must now provide `Analytics` rather than `CompositeAnalytics`. `BottomSheetShowListener` moves to the `app.ui.notification` import, and the `observe` helper replaces `observeLiveData`. The binding still has to expose `iconImage`, `titleText`, `itemsList`, `actionButton` and `primaryButton`.

A Robolectric test should drive the real app. It launches `NavActivity` and turns notifications off through the shadow `NotificationManager`. It then finds the `NotificationCampaignFragment` anywhere in the fragment tree and taps the action button. It asserts that the next started activity carries `ACTION_APP_NOTIFICATION_SETTINGS` and the app's package. Robolectric networks lack the internet capability, so the app would count itself offline and skip the campaigns refresh. A connectivity shadow that adds `NET_CAPABILITY_INTERNET` lets the campaign arrive from the local server.